The cart-animation helper class in the utils package has a vague name, AnimationUtils2, which says nothing about what it does and suggests a leftover second version of something. Its own doc comment says it animates a dot flying from a product into the shopping cart. It should carry a name that reflects that purpose, and every caller should be updated so the app still builds and behaves the same.

The helper is a static utility whose comment says it flies a small dot from a product to the cart and fires OnShakeListener when it ends. It keeps a static listener and a static list of running Animators. The "2" suffix gives no hint of that, so anyone reading MallActivity or GoodsDetailActivity has to open the class to learn what AnimationUtils2.startCartAnimation or startAnimation does. I am renaming the class to CartAnimationUtils, which fits how it is used. A plain rename is enough. Its behaviour is fine, so I leave the body and its static state exactly as they are.

Callers have to change with it. MallActivity uses startCartAnimation, setAnimationListener with ShakeAnimationListener2, and release in onDestroy. GoodsDetailActivity uses startAnimation, setAnimationListener with ShakeAnimationListener, and release in onDestroy. In both, I update the import and each call site. I should still search the project for any other reference to the old name, since a missed one would break the build. Nothing changes at runtime, so the build compiling is the main check. A quick manual tap on add-to-cart in both screens should confirm the dot still flies and the cart still shakes.